In the flip card game, the method that finishes a round when all three cards are flipped takes a parameter called m_Text. Inside the SpinWheel branch, the dialog text is built in locals named s, tit and type. These names do not say that the parameter is the score, or that the locals are the popup's message, title and image. The same cryptic naming runs through the other mini-games' result handlers. I want the names to describe what the values mean, so the result flow is easier to read and maintain, with no change in behaviour.

Today onAllCardsFlipped(String m_Text) does nothing unless card1Flipped, card2Flipped and card3Flipped are all true. It then posts a 200 ms delayed runnable. For a SpinWheel source, that runnable parses m_Text as an int, adds it to prefs.getTotalCoin(), and updates the labels and prefs. It then builds "You Win " plus m_Text, the title "Congrats!!!" and "win_popup" into s, tit and type, and passes them to showActionDialog. Otherwise, m_Text goes into SuccessActivity as the "Score" extra. The value is plainly the round's score, and the three locals are the dialog's message, title and image, so the current names hide their roles.

I'll rename the parameter to scoreValue and the locals to message, title and image. Those three names match the ones I'm using in the egg, scratch and house game handlers, so every showActionDialog call site reads the same. Scratch currently uses prz, stTitle and main. Renaming only within this method is the smallest step, and it keeps the public signature's type and arity. Callers pass the argument by position, so the parameter rename should not touch them. I'd still do a quick search for any reflective or string-based reference, though that is unlikely.

Nothing about behaviour should move. The parse of scoreValue can still throw NumberFormatException on non-numeric input, exactly as before. Both SuccessActivity branches keep the "Score" key. The SpinWheel path here still has no "0" check and no sorry popup, unlike the egg game. I'm leaving that as it stands. A test only needs to confirm that after all three flags are set, the same total, dialog arguments and intent extras come out as they do today.